The inventory pickup-order test checks that paying with the six-digit password opens the order detail. With the mall test base's own settle going away, the test no longer reaches the detail: the success page waits about a second before opening it. The test should still show the whole path, success page and then the order detail.

Today the test types the six digits, checks that the POST to /api/agency/take/orders carries pay_password and ssku_id, and then calls openNext expecting MyDeliverOrderDetailActivity. It worked because MallTestBase overrode settle. That override idled the main looper in 100 ms steps, rounds at a time, until requests stopped and no RxJava io thread was busy. I am dropping that override and the view helpers so the shared base does this work. Whatever the base's settle does now probably does not move the clock a whole second. The success page only starts the detail after a delay, so openNext finds nothing.

I could make the shared settle advance more time. But that would slow every job test and hide which screens actually wait. Instead I idle the main looper for one second at this one point, right before openNext, with a comment saying the success page stays a second. This needs Looper and java.time.Duration imported. One edge case remains: if the success page's delay is longer than a second, the wait falls short, and the delay still needs a look. The test should pin down both the request body and that the order detail is the next activity after the pause.